There are three problems in the preview screen. On Android 4.4 and later, saving the final video never gets it into the gallery, because the system refuses the broadcast the app sends. If a picked picture can't be copied, the app crashes instead of leaving the preview alone. A database cursor is also left open. The goal is reliable gallery visibility and no crash on a bad pick.

fileScan sends ACTION_MEDIA_MOUNTED with the final video path on every API level. On 19 and above it also calls MediaScannerConnection.scanFile. From KitKat, third-party apps are not allowed to send MEDIA_MOUNTED, so on those versions that broadcast is refused and may even throw. I'll keep MEDIA_MOUNTED below 19 and send ACTION_MEDIA_SCANNER_SCAN_FILE in its place on 19 and up, alongside the direct scan. I could have dropped the broadcast altogether, but the per-file scan broadcast is cheap and matches what the video activity will do. That activity needs the same switch, and I'll update the Javadoc to match.

In the image-pick result, a failing AI_YEARD_Help.from only gets its stack trace printed. Execution then carries on to file.getAbsolutePath() with file unset, which crashes. Returning from the catch leaves the preview untouched. A test should deliver a RESULT_OK pick for a nonexistent file URI and assert that no activity is started and the preview isn't finishing. Separately, ecursor is iterated but never closed, so I'll close it after the loop.